The pool's priority queue can't list its waiting tasks or take one out: its iterator returns null and remove always reports false. Tasks should be removable, ThreadPoolExecutor.purge should be able to clear cancelled ones, and a monitor should be able to see what is still waiting.

The blocking queue holds one container per priority, some LinkedTaskQueue and some LinkedSet. Right now it only reaches them through their concrete classes, and neither exposes a common set of poll, peek, add, remove, size and iteration. I'm adding one interface that both implement, typed to PriorityTask. That lets TaskSegments remove and list across all segments without caring whether a segment is FIFO or LIFO. Retyping peek and poll to return PriorityTask is a covariant override of Queue's Object methods, so existing callers still compile. The casts assume only tasks are ever queued. An add(PriorityTask) overload that delegates to add(Object) keeps one insertion path, so duplicate dropping stays in one place.

Tests should cover several things. A head-only LinkedTaskQueue should empty cleanly after poll. Peek and poll should return null when the queue is empty. A task added twice should be held once. remove should return false for a task that isn't present. Removal through the queue's iterator should also decrement the queue's count.